The transaction-list view holders and adapters depend on library classes with opaque single-letter names such as d.c.b.a.b, c_2 and d_2, and call methods like a() and e(). This makes the code hard to read and maintain. They should use the readable, named list-adapter APIs instead.

OOBItemViewHolderCDN extends the unclear type d.c.b.a.b, parameterized with OOBTransactionInfo. Its comment says it mirrors OOBItemViewHolder, binding the same view ids, so changes to one must be made to the other. That means its base class has to move in step with OOBItemViewHolder and ListHeaderViewHolder, which are also moving to app.ui.adapter.BaseHolder. I only change the import and the superclass, keeping the generic argument and the body as they are. That way the overridden binding method, presumably setContent(Resources, int, T) as in ListHeaderViewHolder, still lines up with the renamed base.

The same rename touches TransactionAdapter, with PublishSubject.create, DiffUtil.calculateDiff and dispatchUpdatesTo, and the controller, with EfficientListAdapter and MergedAdapter. The controller probably needs a look wherever the CDN holder is wired in. A test should check that a row bound through either holder still shows the same fields and that clicks still come through. It should also check that the section headers still line up with their sections.